Several Robolectric UI test classes each carry their own copy of the same setup. One piece is a looper-idling helper that polls until a condition holds. The other is a sign-in sequence: sign out of FirebaseAuth, create a user with a hard-coded email and password, then push the uid into the Koin RegionViewModel. The copies have already drifted, for example in their retry counts. The aim is one shared, consistent way for these tests to wait for the UI and to start as a fresh signed-in user, so that new tests stop copying the boilerplate.

Right now NewVisitHistoryActivityTest defines a private idleUntil. It idles the main looper, checks the condition, sleeps 20 ms, and repeats up to 150 times. The test body then signs out, creates "visits@app.example", and sets GlobalContext.get().get<RegionViewModel>().userId by hand. PaymentActivityTest repeats this, apart from its own email. NewMainActivityTest uses 100 attempts, and the dashboard and region tests have a plain idle() that loops a fixed 20 times. I'll move these into top-level helpers in the com.selmerex.koreamapv2.renew.ui package. There will be idleUntil with an optional attempt count, so NewMainActivityTest can keep passing 100. There will be idle(), and signInFreshUser(), which returns the uid. Shared top-level functions fit better than a base test class because the tests already differ in their @After cleanup and runner setup.

Every test used a different fixed email. Because each class creates its account with createUserWithEmailAndPassword, the shared helper probably has to generate a unique address, or it would hit an existing account. I still need to check how the emulator or fake auth behaves across tests. Once the helpers exist, this file no longer needs its FirebaseAuth, RegionViewModel and GlobalContext imports. Its test body keeps relying on the returned uid for the Firestore path "regions/$uid/region". The existing tests are the check: they should still pass, with the visited region listed first and the sheet opening.